Settings written by one Robolectric test leak into the next. Theme choices, the stored-views capacity and similar values persist from one test to another, so each test class has to reset what it changed. Those resets are workarounds spread across ThemeTest, DebugDrawerTest and ViewerActivityTest. Each test should start the app the way a fresh process does, with clean settings and no per-test cleanup code.

Today ThemeTest has a @Before that launches on GlobalScope to write System for theme and contrast, then waits on peekCached. DebugDrawerTest clicks "System" again after selecting Dark. ViewerActivityTest wraps its test in try/finally so it can put saveLastViews back to its default. The comments in DebugDrawerTest and ViewerActivityTest give the same reason: the settings' cache outlives the test. The likely cause is androidx.startup. AppInitializer keeps the initializers it already ran in a static sInstance, and that static survives into the next test's application. The settings initializer then never runs again, and the settings stay bound to the first test's files.

Adding more resets would treat the symptom, and every new setting would need one. So I will clear AppInitializer.sInstance through reflection in HostRunner.beforeTest, before calling super. The class has to be loaded through the sandbox's robolectricClassLoader so the reset touches the instance the test code actually sees. After that, the three workarounds and their now-unused imports (GlobalScope, launch, Before, AppPreferences, ThemePrefs) can go. A good check is to run ThemeTest after DebugDrawerTest in the same run and confirm that the theme starts at System without any explicit reset.